The long-click callback on the binding classes goes by several names: onLongClickAction in this toolbar binding, handleLongClick in others. The click callback is inconsistent too. All bindings should use one callback name, so they read alike and the long-press wiring is easy to trace.

This toolbar binding implements the long-click callback as onLongClickAction(int, View). It reads mHandler and mViewModel and returns false when there is no handler, so the press is not consumed. Other bindings implement the same callback as handleLongClick, and one names its click callback _internalCallbackOnClick while this one uses onItemClick. The behaviour is the same everywhere and only the names differ. I am settling on onLongClick and onItemClick for every binding.

The simplest fix is to rename the @Override method here and leave its body as it is. The constructor comment still calls it onLongClickAction, which would mislead, so it needs the new name. Id 9 stays the only long-click listener. The interface that LongClickListener calls into probably declares the method too, so its declaration and the dispatch inside the listener need the rename as well. That work belongs to files I still need to check. A compile across all bindings should catch any @Override left unmatched. A test should confirm a long press on id 9 still returns false when the handler is null.